The reader screen code is hard to follow because several names mislead. The Intent built in `start` is called `bundle`. The timer's midnight calendar is called `now`. A count of seconds read is called `currentTime`. The status bar colour is set with a bare `0`, and the tools fragment's binding is cast to a type it probably already has. I want these read as what they are, with no change in behaviour: timing, daily records, welfare task completion and the full-screen status bar must all work exactly as before. The page factory gets similar tidying at the same time.

In `ReadActivity`, `start` builds an `Intent`, puts the story and chapter index into it and starts the activity, but the local is named `bundle`. Anyone reading it expects a `Bundle` and wonders whether extras go through one. In `readTimeCountTask`, the field `now` is a calendar set to hour, minute and second zero. It is midnight of the day the task was built, and it feeds `findTodayReadTimeRecord` as seconds. The name `now` hides the fact that a session running past midnight keeps adding to the starting day's record, which the nearby comment already describes. Calling it `todayStart` makes that plain. In the welfare check, `currentTime` holds `readTimeRecord!!.readSeconds` and is compared against `subset.nextTaskTime * 60`, so `secondsRead` states both the unit and the meaning.

The status bar line assigns `0` to `immersionBar.barParams.statusBarColor`. That value is fully transparent, but it reads like "unset". `Color.TRANSPARENT` has the same value and says what is meant, so I import `android.graphics.Color`. I prefer it over a comment beside the literal because the constant cannot drift from its explanation.

The timer also casts `readerViewToolsFragment?.binding` to `SeekBarPanelBinding?` before calling `resetState()`. If the fragment's `binding` is already declared with that type, which I expect, the cast is noise and the `SeekBarPanelBinding` import can go. I need to confirm the declared type on the tools fragment before dropping it. If `binding` is only a generic `ViewBinding`, then `resetState()` will not resolve and the cast has to stay. The null check that follows must keep working either way, and the safe call still produces null when the fragment is absent.

Everything here should compile to the same behaviour. The `/ 1000` on `todayStart.time.time` still drops milliseconds as before. The comparison `>=` against `nextTaskTime * 60` is untouched, so a value of 5 still completes at 300 seconds. The page factory gets similar treatment: redundant casts on `chapters.get(i)`, `pages.get(i)` and the line iterator go away, and locals get clearer names such as `titleRest` and `paraByteCount`. That second name matters because the value counts bytes, not characters. Other references to the renamed locals are all inside their own blocks, so nothing outside this file should need to change. A project-wide build will confirm it.

No new logic means no new unit to test. A check should still pin down the existing behaviour. Opening the reader through `start` must deliver the story and chapter index. The per-second timer must look up and increment today's record, keyed to the starting day's midnight. A line task must complete once `readSeconds` reaches `nextTaskTime * 60` and not before. The status bar must remain transparent and full screen with the bar hidden.